The ImageUtils helper is moving from the shared common image package into the main core util package, and the profile screen has to keep compiling and working against its new home. While touching the crop-result handling, the local variable named `path` is misleading because it holds a content Uri rather than a file path, so it should be named for what it is.

ImageUtils is being relocated from app.common.base.image to app.main.core.util, so ProfileFragment's import has to follow it or the file stops compiling. I only need to change the import line here. Other callers of ImageUtils probably need the same update, and I'll search the project for any remaining references to the old package rather than assume there are none. Keeping a forwarding copy in the old package would leave two classes to keep in sync, so a clean move is simpler.

In the DID_CROP branch, the value taken from data?.data, with capturedUri as the fallback, is a Uri. It is passed to MediaStore getBitmap, stored as a string through setAvatar, and opened with openInputStream. Calling it `path` suggests a filesystem path, which it is not, and that matters because the comments explain that the stored avatar string is a Uri later loaded by Glide. I'll rename it to imageUri everywhere it is used in that block. The behaviour must stay identical: the same Uri is picked, decoded, saved and read into the byte array for upload. A test, or at least a manual check, should confirm that cropping with and without returned data still sets the polygon view and stores the same avatar string.